The version comparison gives wrong answers. When the two versions match up to the last part of the shorter one, it can return true even though the SDK version has no further non-zero parts, and a single-part version is never handled. Separately, the init entry points never register activity tracking, so that tracking stays off after init.

The comparison walks `sdkVersionSplit` and `psVersionSplit` together. At the last index of `psVersionSplit`, if `j == k`, it scans the rest of the SDK parts for a non-zero one. Two things are wrong with that scan. It starts at the same index `i`, so it re-reads the part that just matched, and any non-zero value there makes it return true. It is also guarded by `psVersionSplit.length != 1`, so a one-part version never reaches the scan. I'll start the scan at `i + 1` and drop the length guard. Then only trailing SDK parts after the matched prefix decide the result, and trailing zeros still count as equal. Tests should cover "1.2" against "1.2", "1.2.0", "1.2.1" and "1" against "1.0", "1.1".

For activity tracking, each of the three init paths that sets the permit field also needs to call `registerActivity` with the application context cast to `Application`. I place the call last inside each existing `try`, after the custom fields. If the cast fails, for example for a sandbox context whose application context is not an `Application`, the `Throwable` catch absorbs it without undoing the earlier setup. Tests should check that this holds in each init path.